Several views and fragments in the core module refer to resources through `R$color`, `R$font`, `R$dimen`, `R$string`, `R$layout` and `R$drawable`. The daily bar graph is one of them. These dollar-sign names are not the normal way Android source refers to generated resources. They are likely to break the build or leave it fragile, and they are hard to read. All of these references should use the standard `R.color`, `R.font` (and so on) form. Drawing and behaviour must stay exactly as they are: the same colours, font and text.

In `DailyBarGraph.onDraw` the paint gets the `graphik_regular` typeface through `R$font`. Bar colours come from `R$color`. The bar the user selected, or today's bar when it has height, is drawn in `wink_dark_slate`, every other bar in `wink_blue`, and the date label in `wink_dark_slate`. The file imports `R$color` and `R$font` as if they were top-level classes. Other classes in the module do the same, including `DayEventsLayout`, `TimeRestrictionSelectorSettingFragment` and `SmartBudgetSectionListFragment`. It is unclear why the code is written this way. The generated resource class is meant to be reached from source as `R` with nested classes like `R.color`, and these single-name imports are probably what stops the module from compiling cleanly.

I will replace the separate imports with one import of `com.ralrevik.android.wink.core.R` and qualify every use as `R.color.x` or `R.font.x`. I could instead import the nested classes directly, or use static imports of their members. That would keep the call sites shorter, but it hides where each id comes from and breaks with the usual Android style. It also risks clashes, since `R.color` and `R.string` contain many short names. One `R` import is also the simplest form to apply the same way across every affected file.

Before switching, I need to check that no file also imports `android.R` or a different `R`, because two imports with that simple name would conflict. Every resource name used here has to exist in the core module: `graphik_regular`, `wink_dark_slate`, `wink_blue`, and in the other files `time_layout_width`, `mini_text_size`, `black_10`, `light_gray` and the string and layout ids. Nothing else in `onDraw` changes. That includes the selection logic, the bar geometry and the way the label is clamped on screen. The other files listed above, plus any others that use the same pattern, need the same treatment.

The main check is that the module compiles. After that, a visual test of the graph should confirm that the selected or current-day bar is still dark slate and the other bars are still blue. The label should keep its typeface and colour. The day-events view and the fragments should show the same colours, dimensions and strings as before.